On Android versions older than 7.0, the app downloads an update APK when the user accepts the update dialog, but the installer never opens once the download finishes. Newer devices install fine. The finished download should launch the package installer on these older devices too, so users there can actually update. A test should catch this regression.

When a download completes, the app reacts to the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast by starting an install intent. In `DownloadApkRepository`, the constant `APP_INSTALL_PATH` holds the APK MIME type wrapped in literal double quotes. That constant is probably what the pre-API-24 path passes as the intent type, while the newer path likely goes through the file provider and `MIME_TYPE`. A type with quote characters in it matches no installer, so older devices do nothing. The fix is to drop the stray quotes from `APP_INSTALL_PATH`. I could fold it into `MIME_TYPE`, but I still need to check how each constant is used, so I'll keep the edit to the value itself.

Robolectric runs this test at a newer SDK, so the existing update-dialog test in `MainActivityTest` never reaches the old branch. After the download starts, I'll set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`. Then I'll send the completion broadcast and idle the main looper. I'll restore the real value in a `finally` block so it doesn't leak into later assertions or other tests. Earlier activity starts may still be queued, so I'll drain `nextStartedActivity` and check the last one. If nothing was started, `last()` throws and the test fails, which is what I want. The test should pin down that the type is exactly the unquoted APK MIME string.